The message screen in the mail client misbehaves in several ways. When an attachment's header gives an unquoted file name, the name is either cut short by one character or dropped. JavaScript alerts are shown as a toast but never answered, so the page can stall. Any link whose address merely contains words like "accept", "decline", "remove" or "embed:" is taken over as a meeting or embed action. Once an untrusted certificate is accepted anywhere, every later certificate problem on any host goes through without asking. Each of these should behave exactly and predictably.

In the download success handler, the code finds "filename=" in the content disposition and skips ten characters. That assumes a quote always follows the equals sign. It then cuts the name at the next quote. For an unquoted value such as filename=report.pdf, the first letter is lost. There is no closing quote either, so index2 is -1 and no name is set at all. I will skip exactly the nine characters of "filename=" and check whether the value starts with a quote. A quoted value ends at its closing quote. An unquoted one ends at ';' or at the end of the string. After that, index2 is never negative, so the existing `index2 > -1` guard always passes. The urlDecode step stays as it is.

The two onReceivedSslError handlers in this activity set and test the global AccountSettings.sslProceed flag. After one "yes", every later error in any WebView proceeds, whatever the host or certificate. WebActivity already tracks the accepted host and certificate identity in approvedSslKey, built by sslErrorKey. I could write a second key function here, but then the two screens would disagree and the user would be asked twice for the same certificate. So I am making approvedSslKey and sslErrorKey package-visible in WebActivity and reusing them from both handlers here. Each handler computes the key once, stores it when the user clicks yes, and proceeds silently only when the key matches.

WebActivity also stops setting sslProceed and checks the key alone. Whether AccountSettings.sslProceed is still read or saved anywhere else needs a look before I drop it entirely.

onJsAlert returns true, so WebView expects the client to resolve the JsResult, but only a toast is shown. The page then waits on an alert that never closes. Calling result.confirm() right after the toast fixes that. WebActivity has the same gap, and its comment needs rewording to match.

The URL interception in shouldOverrideUrlLoading uses contains. Because of that, any ordinary link with "accept", "tentative", "decline" or "remove" anywhere in it is swallowed, and so is an https address containing "embed:". These actions arrive as scheme-style URLs, so startsWith with the colon-terminated prefix matches only them. The embed branch already splits on ':', so it still works with a leading "embed:". I am leaving the other branches in this method untouched.

Tests should pin several cases. An https URL containing "embed:" should not be overridden in the second WebView. A certificate accepted through the dialog in one view should proceed without a dialog for the same host in the second view. A different host should show the dialog again. The test must reset approvedSslKey first, since it is static. Alerts in both this activity and WebActivity should be confirmed. A quick case for quoted and unquoted file names would also be worth adding if the download path can be driven.